The track info dialog shows the title, artist and album read from a file's tags, but it never shows the year, even when the file has one. The dialog should show the year too, so users can see when a track was released.

Today the TrackInfoListener callback clears the pending task and item, then copies trackInfo.title (falling back to the item's title when the tag is empty), artist and album into the activity. When trackInfo is null it sets all three to empty strings. The year is never carried across, so the dialog has nothing to show. I add a year field on the activity and fill it the same way: trackInfo.year on success, and "" when trackInfo is null. That keeps the rule in the comment that a null trackInfo leaves these fields empty, never null, and I update the comment to name the year as well.

Unlike the title, the year gets no fallback, because the item has no year of its own. The activity still needs the field, and the dialog needs a year_text view that is bound and shown. I should also check that the year is empty rather than null when the tag is missing. The screen test should assert that "2001" appears in year_text and that the view is visible, next to the existing artist check.